The entity and request-body classes mark their JSON field names with an annotation called c_2 from a package named aa, and it is unclear what that is. Each class should declare its JSON keys with Gson's standard field-naming annotation, so the mapping is readable and serialization keeps using the same keys.

MovieLists maps four lists, _nowPlaying, _comingSoon, _kids and _specials, to the JSON keys "now", "comingSoon", "kids" and "specials" through @c_2 from aa. The same annotation appears across many other entities and API bodies, in Java and Kotlin, including enum constants in RefundReason.Realm. The key strings are what matter. If the replacement annotation is not the one Gson actually reads, fields like _nowPlaying silently stay null, because the protected field names do not match the keys.

I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so nothing on the wire changes. The getters and the null-by-default behaviour stay the same. I need to check that Gson is a declared dependency and that minification rules keep these field names and annotations, and I should also look for any remaining aa imports. A test should deserialize a sample JSON with all four keys into MovieLists and assert each getter returns the expected list, and should check that missing keys leave the lists null.